The logging helper depends on helper classes from packages whose names (f9, o9) are unclear. Nothing else in the app references them now that the database code uses standard Room and Kotlin runtime types. Logging should build against the standard library alone and still tag each line with the caller's short class name and method.

LogHelper imports DefaultConstructorMarker from f9 and calls StringsKt.I from o9 to find where the simple class name starts in the caller's fully qualified name. The caller is read from stack frame 5. StringsKt.I is given ".", 0, false and a mask of 6. That is probably a last-index-of search with the start index and ignoreCase left at their defaults, which makes it the same as plain String.lastIndexOf("."). The other database classes are moving to androidx.room and kotlin.jvm.internal.DefaultConstructorMarker. Keeping these two odd imports would leave LogHelper tied to packages that nothing else needs.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and use className.lastIndexOf(".") directly. The surrounding try/catch and the formatting of the " [Name] method" prefix stay as they are. If a name has no dot, lastIndexOf returns -1, and adding 1 gives 0, so the whole name is kept. Nested classes keep their "$" part. A test should confirm three cases: a packaged name gives the short name, a name without a dot gives itself, and a nested class name keeps "Outer$Inner".